In the address management list contract, the boolean flag on the district-loading and artisan-check methods is named `autoClose`, but it doesn't mean closing the screen. Readers misread what callers pass. The signatures should say what the flag actually controls, so presenter and view code are easier to follow.

The contract `AddressManageListContract` declares three methods that take an `Address` and a boolean called `autoClose`. These are `loadAddressDistinct` on the presenter side, and `updateLoadAddressDistinct` and `updateCheckArtisanViewData` on the view side. The implementations probably use the flag for something other than closing anything. For the district lookup it seems to mean the city has changed. For the artisan check it seems to decide whether the distinct id still needs to be requested. One generic name for all three hides that difference, so callers easily pass the wrong value.

I'm renaming the parameter per method instead of adding a new type or enum. A two-state flag doesn't justify more structure, and renaming keeps every call site source-compatible. The two distinct-loading methods get `changeCity`, and `updateCheckArtisanViewData` gets `needCallDistinctId`. Parameter names in Java interfaces aren't binding, so implementing classes still compile. Their own parameter names and any javadoc should be checked and aligned so the meaning matches. There is no behaviour to test, only consistency to review.